The OK/Cancel confirmation popup has two problems. First, pressing Cancel only closes it and never tells the caller, so the screen that asked cannot react to a refusal. Second, it cannot survive the activity being rebuilt, for example on rotation, because it has no no-argument constructor. Cancel should report a refusal to the caller. After a rebuild the popup should simply close, so the user can ask again.

Right now PopUPDialogFragment takes content and callback as required constructor arguments. Only the OK button calls callback?.delegates(true), and Cancel just calls dismiss(). Callers that need to undo state when the user says no, such as the scheduled-order accept flow, probably need to re-enable the accept button and let the countdown continue. They never hear about the refusal. I will make Cancel call delegates(false) before dismissing, and I will update the class comment to match. Any existing callbacks should still get a look, in case they assume the callback fires only on true.

For recreation, the framework rebuilds fragments through a no-argument constructor. Giving content and callback defaults of "" and null makes that possible. A rebuilt instance has lost its callback, though, so showing it would leave OK and Cancel doing nothing. I could instead move content into arguments, but the callback cannot be stored there. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog. Tests should cover three things: after recreate no popup remains and asking again still accepts; Cancel leaves accept clickable with the timer running; and OK still accepts.